When the ads config fetch fails once, the failure sticks for the rest of the process. Later launches keep skipping the ads splash even after the config is served again. Each launch should decide its route from that launch's own fetch result.

The flag mAds_Api_Class.responsefailed is static. It is set when a fetch fails, and nothing clears it when a new fetch starts. Once one launch fails, every later launch in the same process still sees the flag and routes straight to IOSLockHomeActivity, even when the config is available again. The test suites hide this because their @Before methods reset responsefailed to false by hand. In AdsSequenceTest that reset sits next to the clearing of mAppConstant.appManageModelArrayList and RateValue. I want to fix the cause, not the tests, so the fetch task will clear the flag at the start of doInBackground, before it makes the request.

After that, the manual resets in this test, in AdsFlowTest and in LaunchTest are redundant and would keep masking any regression, so they go, along with the unused mAds_Api_Class import. Other setup stays the same: AppHost.app() and the mAppConstant resets remain. LaunchTest should pin the behaviour down. Serve a null config, expect the home screen, then serve the stored config and launch again in the same process. That second launch should route to mSplashScreen.